The blower and washer mode grids are driven by two adapters that are line-for-line copies of each other. Each holds its own list and selected position and renders the mode name, price and minutes. The only difference is which mode bean they read. Any fix to the price format, the minute conversion or the selected-item highlight has to be made twice, and the two can quietly drift apart. I want the grid rendering and selection logic to live in one place, with each device's adapter supplying only how to read its own mode. On screen, nothing should change.

Today BlowerModelAdapter extends BaseAdapter and carries everything itself. It keeps a context, a list of BlowerModelInfo, and a selectedPosition that starts at -1 and is reset to -1 in setData, where a null list becomes an empty one. In getView it inflates item_model, sets the name from getTypeName, and parses getTimes as an integer, dividing by 60 and falling back to 0 on a NumberFormatException. It then formats getMoney divided by 1000.0 with "0.00", followed by "元/", the minutes and "分钟". It also toggles setSelected and the selected or normal shape background. WashingModelAdapter is the same text except that it uses WashingModelInfo. The two beans probably share no common type, which is why the copy exists.

I could give both beans a shared interface. That would reach into the databean package, though, and I'd rather not touch the SDK's data classes for a UI concern. So I'll add a generic abstract ModelAdapter<T> extending BaseAdapter. It takes the list, the selection state, getCount, getItem, getItemId and getView verbatim. It exposes three abstract accessors: typeName, times and money. Each concrete adapter then shrinks to a constructor that calls super plus those three one-liners. The public surface callers use stays the same: the constructor taking a Context, setData, getSelectedPosition and setSelectedPosition.

The edge cases need to carry over unchanged. A null list in setData still becomes empty, setData still clears the selection to -1, and unparseable times still show 0 minutes. Money stays an int divided by 1000.0, so the displayed price is identical. The imports for views, R, ViewHolder, DecimalFormat and the collections move into the base class, and the subclasses keep only Context and their bean. Call sites that rely on getItem returning Object and cast it still work. They probably deserve a look in case any of them assumed a BaseAdapter-specific type.

A test should render each adapter with a known mode, for example times "600" and money 2500, and expect "2.50元/10分钟". It should also check that non-numeric times give 0 minutes, that setData(null) gives a count of zero, and that only the selected position gets the selected background.